The hot-fix hook in these classes does not match what our patching setup expects. Each class, HeaderModel included, declares its static redirect field under the name quickRedirect, and the patch tooling probably looks for the field by a different, fixed name. If so, shipped patches would never take over these methods. The hook field needs that conventional name in every instrumented class, so that hot fixes can reach these code paths again.

Right now HeaderModel declares a public static ChangeQuickRedirect field named quickRedirect. Its constructor passes that field to PatchProxy.isSupport. When support is reported, it calls PatchProxy.accessDispatch with the same field and returns early. My guess is that the patch loader assigns the redirect by looking the field up by name. With the wrong name the field probably stays null, and isSupport then probably never reports support, so patches silently do nothing. I could change the loader to also accept quickRedirect. But the tooling convention is changeQuickRedirect, and bending it for a few classes would leave two conventions. Renaming the field is the smaller and more consistent fix.

The rename has to be complete in every class. A missed reference either fails to compile or, worse, leaves a class quietly unpatchable. That includes the anonymous Action1 inside HeaderPresenter.setBlock, which declares its own field, and the static initializer in TripPackageDealDetailFetcher, which passes null as the receiver and true as the static flag. I leave the hash strings, flag longs and class arrays untouched. Other instrumented classes still need checking. A test should use reflection to confirm each class exposes a public static ChangeQuickRedirect named changeQuickRedirect and no longer one named quickRedirect. It should also check that with a redirect installed, the HeaderModel constructor dispatches and returns before running its own body.